The amplitude polling in MediaAudioRecorder does not compile. The RxJava chain that feeds levels to onAmplitude calls methods with unclear one-letter names that Flowable does not offer. Recording should again report its amplitude to the listener on the main thread while it runs.

In start(), after prepare() and start() on the MediaRecorder, I build a Flowable with Flowable.create. Its emitter polls the amplitude until stop() sets the recorder field to null. It uses BackpressureStrategy.DROP, subscribes on a new thread and observes on AndroidSchedulers.mainThread(). The chain then ends in .e(onAmplitude::accept).l(). Those names are unclear, and RxJava 3's Flowable has no such methods, so this cannot build. What is meant is clearly to run onAmplitude for each value and then subscribe. So I use doOnNext(onAmplitude::accept) and subscribe(), and the result is still stored in amplitudeSubscription.

A bare Flowable.create leaves the type parameter to inference, and through the lambda it will probably come out as Object. Then onAmplitude::accept, which probably takes an Integer, won't bind. So I give the type as Flowable.<Integer>create. The IOException path only logs, and I leave it that way.

A test should check that amplitudes reach onAmplitude on the main thread while recording, and that polling ends after stop().